The file browser has four problems with cut, properties and the recycle bin. If I cut a file, close the explorer with its cross and reopen it, pasting copies the file instead of moving it. The properties dialog for a folder shows a meaningless size rather than the total of its contents. Deleting a file whose name is already in the bin fails or clashes; both copies should be kept. And once I empty the bin from inside it, its desktop icon still shows it as full. Cut should survive reopening, folder sizes should be real, and the bin icon should match what the bin holds.

In `FileBrowserFragment`, Copy and Cut compute a mode and store it in two places: the fragment's own `pasteMode` field and, through `ThemeUtils.setPasteSrcFile(file, mode)`, the shared state that also holds the file to paste. `paste()` then passes the fragment's field to `PasteTask`. The file survives when the explorer is closed and opened again from the bin, because it sits in `ThemeUtils`. The field does not, because it lives only in that fragment, so presumably a new instance starts at 0 and a cut turns into a copy. The mode already lives in `ThemeUtils`, so I drop the field and give `ThemeUtils` a small `getPasteMode()` getter. Keeping one source of truth is better than trying to save the fragment's field across instances.

The properties branch fills `FileInfo` with `file.length()`, and for a directory that value is not the size of its contents. I add a recursive helper that sums its children. It uses `listFiles()` returning null to tell a non-directory apart, and in that case falls back to `length()`. One side effect is that a directory that can't be listed also reports its own `length()` and not an error. I accept that for a properties dialog.

Deleting outside the bin currently calls `renameTo(new File(bin, file.getName()))`. If the bin already holds that name, the rename fails and shows the generic failure toast, or on some filesystems it may replace the old entry. I want the first free name instead: the name itself if unused, otherwise "base (2).ext", "base (3).ext" and so on. I split on the last dot only when `dot > 0`, so a name like ".nomedia" stays whole as the base and gets the counter at the end. A folder with a dot in its name gets the counter before the dot. That looks slightly odd, but it is harmless.

The code that changes the bin icon currently exists only in the move branch. It loops over `DesktopItem.getItemByLabel(getString(R.string.recycle_bin), "Desktop")`, sets `resIdName`, saves and refreshes the grid. I pull it into a method that takes the resource name, so both branches can use it. In the branch that deletes for good inside the bin, I switch the icon back to "recycle_bin" when `mainActivity.checkIfEmpty()` says so. I still need to confirm that `checkIfEmpty` really checks the bin folder and not something else. The helper casts `mcontext` to `MainActivity` to reach `desktopView`, the same object the existing code reaches through `mainActivity`.

`ThemeUtils` needs only the getter. Nothing else in this file appears to read the old field, and `refresh()` after cut stays as it is.

Tests should pin down four things. A cut followed by closing the explorer with `tv_close_explorer`, reopening it from the desktop bin and pasting into Documents should move the file, leaving nothing at the source. Deleting two items with the same name from different folders should leave both in the bin, one under a " (2)" name. Deleting everything from inside the bin should bring the desktop item back to the empty icon. The properties of a folder holding nested files should show the summed byte count.